The round result dialog crashes when a round ends without any right or wrong answers, because the success rate divides by zero. It should show 0% instead. Its click handling also needs to keep working when resource ids are not compile-time constants, without changing what cancel and confirm do.

Right now `rate` is `(rightCount*100)/(rightCount+wrongCount)`, and the comment above it already warns that the sum must be above zero. A round with no answers hits the integer division by zero and throws. I am guarding the denominator so that an empty round yields 0, rather than hiding the rate or switching to floating point. This keeps the rounding-down behaviour: 2 right and 1 wrong still gives 66. A 0 rate falls below 50, so the icon logic below probably shows the bad icon, and I need to confirm that is acceptable for an empty round.

The `switch` on `v.getId()` needs `R.id` values that are constant case labels. Those fields are probably non-final in this build, so I am rewriting the switch as an if/else chain on a local `id`. The behaviour has to stay the same. Cancel calls `listener.onCancel()` if a listener is set and then dismisses. Confirm only calls `onConfirm()` and leaves the dialog open. Other ids still do nothing. The other dialogs get the same conversion. Tests should check that zero counts show "0%", that 2/1 shows "66%", that cancel dismisses and that confirm does not.